When a user opens a push notification, the receiver is sometimes told about an earlier message instead of the one the user tapped. The opened notification must always report its own messageId, so the app reacts to the right message.

The method that builds the content intent puts the messageId extra on an intent aimed at NotifyActiveReceiver. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Android matches pending intents on the intent's identity, not its extras. So once an earlier notification has created one, later calls get that same pending intent back with its old extras, and the receiver sees the stale messageId. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current messageId. I'll extend the existing comment to say this.

One option is a distinct request code per message, for example derived from messageId. FLAG_CANCEL_CURRENT is another, but it would void the intents of notifications already posted. Updating keeps a single pending intent that carries the latest id. One edge case: an older notification still on screen would probably report the newest messageId too, and this still needs a look. A test should post two notifications with different ids, open the second, and check that its id reaches the receiver.